The tunnel progress data sent to the Unity scene uses field names that the scene does not recognise. As a result the segment's start pile, end pile, length and duration list are not picked up. The payload needs to use the key names the Unity side expects so the simulated tunnel segment renders correctly.

In SimTunnelSceneActivity I build a UnityTunnelPart from the sub's start pile string, the other pile computed by PileUtils.getOtherPile, and process_length as a plain string. I wrap it in a UnityTunnelDuration and then pass that into UnityTunnelProgress. The parts are currently named pile, otherPile, length and list. When these objects are serialized, the JSON keys follow those property names. The Unity side probably reads d_r_d_start_string, d_r_d_end_string, d_r_d_length and type_list, so the values never reach it.

I could keep the Kotlin names and add serialization annotations. But renaming the properties in the data classes makes the models mirror the Unity contract directly and keeps the mapping simple. The renamed properties live in the model classes, so every other place that constructs or reads UnityTunnelPart or UnityTunnelDuration needs a look and must be updated. A test should serialize a UnityTunnelProgress and check that exactly these keys appear, with the start pile, the other pile and the plain-string length.